In the alert dialog, web addresses in the message can be tapped but e-mail addresses show up as plain text, even though the dialog is meant to make both clickable. Users should be able to tap an e-mail address in the message just like a link.

Right now the message view gets an auto-link mask of only Linkify.WEB_URLS, plus LinkMovementMethod, and then Linkify.addLinks is called with WEB_URLS | EMAIL_ADDRESSES. The setText call comes after these. When text is set on a view that has an auto-link mask, the view re-runs linkification using that mask. So the e-mail links that addLinks creates are probably thrown away, and only URLs end up clickable.

The smallest fix is to add Linkify.EMAIL_ADDRESSES to the setAutoLinkMask call so it matches what the addLinks call already asks for. I could instead move addLinks after setText, but the mask is what the view applies on every setText, so widening it makes the behaviour hold no matter when the text is set. With this change the addLinks call probably does nothing extra. I'll leave it in place for now and check later whether it can go.

A test should show a message with both a URL and an e-mail address and assert that both carry URLSpans, with the e-mail span pointing to a mailto: target. It should also check that a message with neither shows as plain text.